During a download, the reply bytes from the terminal do not reliably reach the unpacker. Part of each reply can go missing or arrive out of order, and some data is posted to handlers that are not the unpacker. I want every received byte delivered exactly once, in order, to the download's data handler, so that frames unpack correctly.

In BluetoothReaderThread, run loops over inputStream. It reads up to 1024 bytes at a time, copies them and posts them to controller.dataHandler as what 2 with the byte count in arg1. On an IOException it logs "disconnected" and sends arg1 20 to ctrlHandler. ExchangeThread2 and ExchangeThread3 already branch on the manager's downloading flag and forward their reads during a download, but they post to other fields: handler in one and settings in the other. So there are probably two readers on the same connection, each taking whichever chunk it gets and sending it somewhere different. That would explain the split frames.

I'll make the exchange threads the only reader, since they already handle download mode. Both will post to downloader.dataHandler, keeping the what 2 and arg1 byte-count convention. The reader thread's run becomes empty and only cancel remains, so its comment should say it closes the socket the frames are written to. The arg1 20 disconnect report from this thread goes away, so I still need to check that a read failure on the exchange path is reported. inputStream may now be unused. A test should check that a download's bytes reach dataHandler once, in order, with matching counts, and are dropped when dataHandler is null.